The adapter classes use a bare `i` for their int parameters, such as the list index in `getView` and `getItem`, a duration in seconds, a sort key and a mode. That makes them hard to read. Give these parameters names that say what they mean, with no change in behaviour.

In `ChannelList.getView` the index comes in as `i`. It is passed to `getItem`, and it is compared with `selectedPosition` to set the selected flag. I want to rename it to `position`, which matches how the shared base `StreamListModel` will name it in `getItem` and `getItemId`. The same rename goes into the `getView` of `LanguageAdapter` and `EpisodeAdapter`. In `StreamAdapter`, other ints get names by meaning rather than `position`: the constructor's `mode`, `formatDuration`'s `totalSeconds`, and `getComparator`'s `sortBy`. A few of its locals get clearer names too. `StreamAdapter.getView` keeps `i` for now.

This is a pure rename. The `position == selectedPosition` check and the bounds check in `getItem` must stay exactly as they are. I have to catch every use in each method body so nothing still points at the old name; the compiler will flag any I miss. No test should change result. The existing list and selection behaviour is what pins it down.